Across the app, events are posted through an opaque call, a.a.a.c.a().e(...), used both fully qualified and through a bare imported c. It is hard to read, search for, or tell apart from other single-letter code. In the media view's full-screen handling and many other screens, posting should go through the event bus's readable default-instance API. Subscribers must keep receiving exactly the same events at the same moments.

In ETMediaView, three paths post an event: the full-screen toggle, fullBackButton, and a third exit path. The two exit paths set event.mediaView to this and event.state to 0 and call ETMediaPlayer.getInstance().setSourceType(0), while the toggle does this only in one branch; each then calls updateFullScreenUi. fullBackButton posts only when in full screen; otherwise it just refreshes the icons. Today every post goes through a.a.a.c.a().e(event). What that name means is unclear. It probably stands for the default bus instance and its post method, but I still need to confirm that, and confirm that subscribers register on EventBus.getDefault(). If they used some other instance, switching the call would silently stop delivery.

I am replacing each call with EventBus.getDefault().post(...) rather than adding a local helper or keeping a short alias. The bus API is already clear, and a wrapper would only bring back the indirection. The same swap applies across the other classes: WXEntryActivity, CalendarFragment, the life item holders, the pay and sync activities, and others. Where a bare c was imported, that import changes too. Argument construction, conditions and ordering stay the same, including posting before updateFullScreenUi. Afterwards, no reference to a.a.a.c should be left in the project. A test should check that each path delivers an event to a default-bus subscriber, and that the exit paths give state 0 and the right mediaView and set the source type to 0.